The codebase has many casts that the compiler already knows are unnecessary: Gson results, Retrofit services, generic list lookups, and the view-type layout lookup in SignalMessageAdapter.getView. They clutter the code and produce lint warnings. They should go, with no change in behaviour.

In SignalMessageAdapter.getView, the layout resource comes from layoutByViewType.get(Integer.valueOf(getItemViewType(position))). That result is cast to Integer and then unboxed with intValue(). If the surrounding code compiles without the explicit cast, layoutByViewType is probably declared with Integer values, which makes the cast redundant. I am dropping only the cast and keeping intValue(), so unboxing and the inflate call stay exactly as they are. One edge case stays the same: a view type with no entry in the map still gives null and throws on intValue(). I am not changing that here.

The same cleanup applies across other files. Gson fromJson(..., X.class) already returns X. Retrofit create(ApiService.class) returns ApiService. response.body() and typed list get() already carry their types. I need to confirm each declaration is generic before removing a cast, because a raw type would break compilation. There is no runtime change to test. A clean build and unchanged list rendering are enough.